Several comprobante controllers, including the traslados relacionados screen, do not compile cleanly. The compiler cannot tell which listener kind the selection listener is, and cannot infer the row type for the delete column. The project should build again without changing behaviour. The options menu should still rebind when a row is selected, and the delete column should still remove rows with a positive quantity.

Today the controller registers an untyped lambda `c -> { if (c.next() && !c.wasRemoved()) ... }` on `model.selectedItemesProperty()`. That property is probably a list property, so `addListener` is overloaded for both `InvalidationListener` and `ListChangeListener`. Both take one argument, and an implicitly typed lambda does not settle the choice, so the call is ambiguous. I cast the lambda to `ListChangeListener<ResultadoBusquedaComprobanteVO>` because the body needs `next()` and `wasRemoved()` from the list change. This also needs the `ListChangeListener` import.

The delete column has a similar problem. `TableViewHelper.generaDeleteColumn` is assigned to a raw `TableColumn`, so the lambda's parameter probably infers as `Object` and `conceptoMO.getCantidad()` does not resolve. I add an explicit type witness, `<ConceptoCapturaVO>`. Retyping the column would ripple into the raw `getColumns().addAll` call.

The same listener edit applies to the sibling controllers (traslados, facturas, anticipos, cartas porte). Some of them also need explicit generics on `ColumnBuilder`. Behaviour must stay identical: menus rebind only on additions, and rows with quantity zero are not deleted. A test should confirm the module compiles, and that selecting an INCOMPLETA row still enables "Terminar".